The ticket info screen has fallen behind the shared code it builds on and no longer compiles. The map bottom-sheet base class now exposes its layout, view-model class and snackbar view as Kotlin properties and hands `onMapReady` a non-null map. The zone model, passenger type, activation dialog listener and the current-UTC-time source have also changed shape. The screen should build against these APIs and behave as before: same zone title and "where can I travel" text, same expired/activate-by/valid-until wording, the same activation flow including after rotation, and the same generic error snackbar.

Today `TicketInfoFragment` overrides `getViewModelClass()`, `getLayoutId()` and `getSnackbarView()` as functions. It reads `zone.title` and `zone.subtitle`, calls `passengerType.displayName()`, wires the activation dialog with `setListener(...)` and asks `TimeProvider.nowUtc()` for the current time. The neighbouring fragments and `MapBottomSheetFragment` are moving to property overrides, a non-null `GoogleMap` in `onMapReady`, and zone fields named `label` and `areaDescription`. So this file is one of the callers that needs updating. It is a migration, not a behaviour change, and the aim is a screen that looks and acts exactly as it does now.

Overrides are the first part. I switch to `override val viewModelClass`, `layoutId` and `snackbarView` with getters. The snackbar stays bound to `root`, the same view as before. I use `get()` rather than a stored initializer for `snackbarView` because `root` is a lazily bound view, so it must be resolved when read, not when the fragment is constructed. The generic error path then calls `SnackbarFactory.make(snackbarView, ...)` directly instead of the old getter. `onMapReady` takes `GoogleMap` without the question mark to match the base signature. The comment there still talks about a null map, and that wording probably needs a look once the base contract is non-null.

Next is the data mapping. The zone heading moves from `title` to `label`, and the "where can I travel" text moves from `subtitle` to `areaDescription`. This matches how `ZoneOptionsFragment` and `ZoneOptionsInfoFragment` now use those fields, so the same area description shows on every screen. The properties line swaps `displayName()` for the `label` property on the passenger type. I keep the argument order in `ticket_info_properties_label` unchanged, because the string resource expects passenger type, validity and price in that order.

For time, I replace `TimeProvider.nowUtc()` with `getNowUtc()` from the DI package instead of keeping a static provider. Clock access then goes through the DI graph, and that is where a test can swap in a fixed clock. It must still return a UTC instant so that `expiryDate.isBefore(...)` compares like with like. The order of the `when` branches stays as it is. Gifted-away comes first, then expired, then not activated. That keeps an expired ticket showing its expiry even if it was never activated.

For the activation dialog, `TicketSingleActivationFragment` now exposes a `listener` property. Both places that set it have to change. One is the fresh `newInstance(...).apply { ... }`. The other is the reattach step that finds an existing dialog by the tag "TicketSingleActivationDialogFragment.tag" after a configuration change. If I miss either one, a confirmed activation would no longer reach `onActivateTicket`, and the screen would simply do nothing.

Tests should pin down the points most likely to regress. With a fixed clock, an expired ticket shows the "expired at" text, an unactivated valid one shows "activate by", and a gifted one shows the gifted label. The zone heading and travel text come from `label` and `areaDescription`. After recreation, a dialog already on screen still routes confirmation back to the view model. An error without a special message still shows the generic snackbar on the root view.